The comparator accessor on DataUtil that the editor panels use to sort names does not follow the get-prefixed naming the rest of the data API uses. That makes it awkward to find and inconsistent to call. The accessor should be renamed to the getter convention, and every panel that sorts combo-box entries or builds chooser maps with it should be updated, so the project builds against a single consistent name. Behaviour must not change: lists still sort the same way, the "None" entry stays first, and chooser dialogs list items in the same order as their combos.

In SedimentPanel, the comparator from DataUtil is used in two ways. When a combo is built, a Vector of names, such as erosion limit methods, deposition limit methods, temperature methods, temperature gages or initial grade curves, is sorted with Collections.sort and the comparator. For most of these lists a "None" entry is then inserted at index 0. When the user opens a chooser for temperature_gage or init_grade_curve_browse, a TreeMap is built with the same comparator, starting from index 1 so that "None" is skipped. Because both places use the same comparator, the dialog lists entries in the same order as the combo.

The accessor is being renamed from nameComparator to getNameComparator so it follows the getter convention. Every call site has to move with it, or the code will not compile. The sibling panels have the same pattern: SgraphPanel, DiversionPanel, SedimentGagePanel, TemperatureGridPanel, PrecipitationGridPanel, and the shortwave and curve-number grid panels. PrecipitationGridPanel uses the fully qualified hms.model.data.DataUtil form, but a search for plain "DataUtil.nameComparator" would still match it, since that text is part of the qualified call. Searching for the bare method name would find it as well. More files likely use it, so I'll search the whole project for any remaining nameComparator reference before I consider this done. I should also check how DataUtil itself defines the renamed method.

I could keep the old name as a deprecated method that delegates to the new one. That would keep any remaining callers compiling. But it leaves two names for the same thing, and that inconsistency is exactly what this work is meant to remove. Since I control all the call sites, a clean rename is simpler. The risk is a missed caller, and the compiler will catch that.

The ordering details have to stay exactly as they are. In each builder the sort runs before "None" is inserted, so "None" stays at index 0. The comments in SedimentPanel say other code depends on this: chooser loops skip index 0, and a model size below 2 is read as "no real choices". The temperature method combo has no "None" entry, and selection there goes by string rather than index, so its order can follow the localized text. None of that logic changes. Only the method name does, and it should return the same comparator instance or an equivalent one. If the DataUtil change ever altered the comparator's semantics, for example case sensitivity, the combo and dialog orders would still agree with each other but would differ from today.

For testing, a full compile is the main check, because any missed caller would fail it. Beyond that, a small test should check that the comparator still sorts a mixed set of names in the expected order. A panel-level check would also help: build a combo model, confirm "None" is at index 0, and confirm the chooser TreeMap's key order matches the combo entries from index 1 on.